When the front page gets a 401 from the back end, it opens the login screen and closes, but the app still remembers the person. The stale stored person keeps the login screen from staying up, so signing in again does not work cleanly. On 401, the app should forget the person so a fresh log-in works.

Today the request failure listener in FrontPageActivity only reacts visibly to HttpClientErrorException. On UNAUTHORIZED it starts ActivityLoginFrontPage_ and calls finish(), and nothing else. The stored person is left in the application, so the app still considers itself logged in with credentials the server has rejected. The login screen probably checks that stored person and bounces straight onward, which leaves the user stuck. The fix is to clear the session before navigating. The main application probably already exposes a logout() for this, and reusing it is better than nulling fields here by hand. It has to run before startActivity, so the login screen comes up with no person.

A test should cover the 401 path. It should check that the login activity was started and this one is finishing. It should assert that getPersonMobile() is null afterwards. It should also check that the login screen does not finish on its own, and that signing in with an existing account leads to FrontPageActivity again.